The script helpers in OpenApiScriptUtil break when users write their pattern arguments with spaces around them, for example after commas. The quoted literal gets stripped wrongly, so replace and suffix-trim silently match the wrong text. Surrounding whitespace in these arguments should be ignored.

Two loops in OpenApiScriptUtil work on the patterns array. One takes regex/replacement pairs and calls value.replace. The other strips a matching suffix with endsWith and lastIndexOf. Both assume each element is exactly a quoted literal: they drop the first and last character with substring(1, length - 1). If an element carries leading or trailing whitespace, probably from splitting on commas without trimming, that substring removes a space instead of the quote. The resulting s1 or s2 then still contains a quote and won't match the intended text.

I will call trim() on each element before taking the substring, in both loops. This keeps the fix local and doesn't touch the splitting logic, which other parsing may rely on. Whitespace inside the quotes is kept, since trim only affects the ends. A trimmed element shorter than two characters would still fail in substring, as it does now. Tests should pin down that arguments padded with spaces, like `"a", "b"`, give the same result as unpadded ones, and that a literal containing an inner space still matches exactly.